Result-code checks across the app compare against a bare -1 and explain it in comments as RESULT_OK. That is hard to read and easy to get wrong. The checks should use the named Android constants, including the setup activity's permission-screen result, and behaviour should not change.

In FirstSetupActivity, onActivityResult handles request 112, the permission screen. It compares resultCode to -1, calls requestStoragePermissions on a match and calls finish otherwise. The comment has to spell out that -1 means RESULT_OK, and that is the problem: the meaning sits in prose, not in the code. Activity.RESULT_OK equals -1, so comparing against it keeps the branch exactly as it is. I need to import android.app.Activity, because this class extends BaseActivity and the constant is qualified through Activity. That qualifier matches the other handlers being updated alongside it. I also drop the "(-1)" from the comment so it no longer repeats the literal.

The same cleanup is going into the other result handlers and dialog style calls, so the codebase ends up consistent. Request code 112 stays a literal here. Naming it would touch the code that launches the screen, and that is better left for a separate pass. Nothing about behaviour changes. A test should check that RESULT_OK for request 112 leads to requestStoragePermissions, and that any other result code, such as RESULT_CANCELED, ends the activity.